The click listener checks its captured values for null through a helper, `d.j` from `d0`, whose name says nothing. A reader cannot tell what the guard does. I want these guards to use the standard Kotlin runtime null-parameter check, with the same labels. That keeps click behaviour the same and makes the intent plain, matching the sibling listeners and tasks.

In the account-option branch, the listener casts its three captured fields to `ternaryFunction`, `accountOption` and `viewHolder`. It guards each with `d.j`, using the labels "$callback", "$accountOption" and "this$0". It then calls `apply` with the adapter's value, null, and `getAdapterPosition()`, which can be `NO_POSITION`. The guard reads like an arbitrary call. The other files get the same treatment, where `d0.d.O` and `d0.d.e` also become the uninitialized-property and equality helpers. So I switch to `Intrinsics.checkNotNullParameter` and change the import here. I am not keeping a local wrapper, because that would leave the unclear name in place.

I still need to confirm the old helper throws the same kind of exception, with the same label text. If it does, callers see no difference. I also need to check whether anything else in this file calls into `d0.d`, so that dropping that import is safe. A test should pin down two things. Passing null for each captured value fails with its label. Non-null input still calls `apply` with the holder's current adapter position.